The insights screen tests each carry their own copy of the same scroll routine. The routine sums a card's offsets up to the nested scroll view, scrolls there, and then fires the scroll-changed notice by hand, because Robolectric skips the draw pass that normally sends it. The upcoming-match test has its own inline copy. I want one shared way to scroll a card into view, so that a fix to that workaround only has to happen in one place.

Today UpcomingMatchInsightsTest finds R.id.nestedScrollView and walks up from R.id.layWicketTackingBowlers, adding each view's getTop() until it reaches the scroll view. It then calls scrollTo with that sum and uses ReflectionHelpers to invoke dispatchOnScrollChanged on the view tree observer. That last call stands in for the draw pass Robolectric leaves out, and the screen only loads a card's data once it hears about the scroll. PastMatchInsightsTest inlines the same block, and LiveMatchInsightsTest keeps it as a private helper. The three copies only differ in which section id they target.

I am moving the routine into TestSupport as a public static scrollTo(Activity, int id). It takes a plain Activity so that every insights activity type works with it. It looks up com.norvirex.jcc.R.id.nestedScrollView itself, which assumes each of these screens uses that id for its scroll container. That holds for the three tests involved.

Here I replace the inline block with TestSupport.scrollTo(screen, R.id.layWicketTackingBowlers) and drop the ReflectionHelpers import. The View import may still be needed elsewhere in the file, so that needs a look. The test's assertion stays as it is: after the scroll, the Wicket takers card must show both teams and their players. That proves the shared helper still triggers the lazy load.